Editing basic info with a picture is unreliable. If the camera returns no picture or a picked file can't be read, some failures escape the handler instead of showing "could not be retrieved", and later saving can break. A rejected blob upload counts as success. A new picture that never reached storage still ends up in the saved profile. A profile save the server refuses can still be reported as done. Picked PNGs are stored under a ".png" name although the bytes are JPEG. Saving must work without a new picture, and failures must be reported honestly.

When the user saves, the code reads ImageURL and splits it at the last dot into a name and an extension. Then it calls putForAzure and sends the profile whatever the upload did. The split sits before the inner try, so an ImageURL with no dot makes substring(0, -1) throw outside the catch that is meant to absorb upload trouble. putForAzure calls client.execute and returns true without reading the status, so a 4xx or 5xx from the blob store looks like a good upload. After that, setJSONOBJProfileDTOS puts the current ImageURL into the profile. If maintainProfile returns false, maintainStatus keeps whatever the upload step left, which can be true.

I'll move the split into the inner try so a malformed value counts as a failed upload. In the inner catch I'll separate two cases. When ImageHelper still holds a stream for that path, a new picture is pending and did not reach storage, so I rethrow to the outer catch and the profile is not sent pointing at a missing blob. When there is no such stream, there is nothing new to upload: the user kept the old value or cleared it. The profile is then sent as before, which is what a user without a picture needs. I prefer this to aborting on every upload error, because that would block saves that have nothing to do with the picture. A false return from maintainProfile will set maintainStatus to false, so the result reflects what the server said.

In putForAzure I'll read the status line and throw an IOException for anything outside 200 to 299. That way the existing catch sees a rejection. I'll shut down the connection manager in a finally block. The request that fetches the Azure URL should also close its stream and shut down its client after the read.

On the picking side, the extension comes from selectedFilePath. The stored bytes, though, are always the JPEG re-encode at quality 50, and a null path turns "null" into the extension. I'll hard-code "jpg" so the name matches the content. The outer handler only catches FileNotFoundException, so other failures are not caught there. Examples are a rethrown IOException from the read loop, or probably a null bitmap from decodeStream reaching createScaledBitmap. I'll widen it to Exception, keep the RetrievingFileErrorMSG toast, and return. Returning matters because otherwise the code would go on to setFileStream and setValue("ImageURL") with a half-built picture. An IOException while reading the picked stream should be rethrown, not just printed, so it ends in that handler instead of producing a truncated image.

Several streams are never closed: the FileOutputStreams for the temp and scaled files, and the buffered inputs used for decoding and rereading. Closing each output before the matching input reopens the file also makes sure the bytes are on disk before they are decoded. In the camera path's read loop I'll close bisNew when read returns -1.

A test should cover a user without a picture who edits the last name. The user first takes a camera shot that left no temp1.jpg, with RESULT_OK and null data, and should see "The file could not be retrieved." The user then cancels a pick and saves. The screen should finish, and after the basic info is reloaded the new last name should appear. That shows a failed or cancelled picture step no longer blocks an ordinary save.